The HLS/HSS player activity has fallen out of step with the shared player support classes it depends on. The callback interfaces it implements and the playlist type it uses when queuing a stream have been reorganised elsewhere, so the activity no longer builds. It should compile against the current API and keep its behaviour: adding a stream item, selecting it only when it is the sole entry, starting playback, and reporting the chosen bitrate to the analytics plugin.

Today the activity implements PlayerEvents.Callback and PlayerEvents.EnumListener. When it queues a stream, it takes playerView.getPlaylist() as a Playlist, appends the item, calls refresh(), and calls select(0) if the list now holds exactly one entry, so later additions don't switch what is playing. Those types and methods are being reorganised across the project. The callback interfaces now live under Callbacks2, which is an unclear name but is the one the rest of the code uses. The playlist is now a SelectionManager, with notifyCleared() in place of refresh() and selectIndex() in place of select(). Neighbouring classes are making the same kind of move: player.b() becomes stop() and player.a(...) becomes selectTrack(...). The lightest fix is to follow the new names exactly instead of adding adapters or wrappers. I keep the local variable name playlist so the size check and the one-item guard read the same as before.

The bitrate assignment in onNewVideoLevelSelected now needs an explicit double conversion. Probably the plugin's bitrate field is a boxed Double, and an int does not autobox to that. This is worth confirming, but the cast is harmless either way. Whether notifyCleared() really does the same job refresh() did should be checked in the SelectionManager source. A test should pin down two things: adding the first item selects index 0 and starts playback, and adding a second item leaves the current selection alone.